The adapters and the visitor activity are cluttered with explicit casts that add nothing. Examples are casts on holder.getView and findViewById results, and casts of Glide chains to RequestBuilder. The noise makes the binding code harder to read. The code should read cleanly, with no change in behaviour.

In GiftAdapter.convert, the Glide chain is cast to RequestBuilder even though it already returns a RequestBuilder. The results of holder.getView are cast to ImageView and ConstraintLayout, but getView is probably generic over the view type and infers its return from the assignment target. The same pattern shows up in VisitorAdapter, CallRecordAdapter, GiftListAdapter and LatestVisitorActivity. In the activity, findViewById is probably generic too, and there is a cast-wrapped Glide call. I'll drop the redundant casts everywhere and keep the declared local types, so inference still has a target.

The RequestBuilder local stays as a raw type. Inlining the chain would change more than needed. In the activity I can drop the cast around the avatar chain, after which the RequestBuilder import becomes unused and should go. Behaviour is untouched: the placeholder, the "金币" price text and the checked-frame logic all stay as they are. A cast that feeds a method argument, such as the ImageView cast inside GiftListAdapter's into call, can stay. Compiling the project is the real check, and existing rendering of gift and visitor items should look identical.